In the detail list of MLYDetailAdapter, rows sometimes have their image, title or description missing even though the item has that content. This happens after scrolling, once a row has been reused. Each row should show whichever of these fields its own item provides.

The adapter reuses row views through a holder. For each of img, title and des, it hides the view with View.GONE when the item's field is null. When the field is non-null, it only fills the view with content or sizes it, and never makes it visible again. A recycled row that once held an item without, say, a title keeps its title view gone. The next item bound to that row may have a title, but it stays invisible. The cause is that visibility only ever gets switched off, never back on.

The fix is to set each view to View.VISIBLE in its non-null branch, before filling it. Every bind then states both visibility states, which is the usual way to handle recycled views. The alternative is to reset all three views to visible at the top of getView. That works too, but it separates the reset from the branches that decide visibility. A test should bind an item with all three fields null, then bind one with all three set to the same reused view, and check that img, title and des are all visible.